VerbGenerator is hard to read and out of step with AdjectiveGenerator. It stores the per-entry verb info under a hard-coded "VerbInfo" string instead of a shared named key, and it guards that store with a null check that looks as if it can never fail. Its locals have opaque names such as s, s1 and suruVerbInfoConj, even though the same path also builds kuru verbs. I want it tidied so the key comes from one place and the names say what the values are. Generated verb forms and the stored data must not change.

Right now the loop that builds verb info fills allVerbInfo by index for every position. It then puts the array into entry.getExtra() under the literal "VerbInfo", but only if allVerbInfo is not null. The array is written to by index inside the loop before that check runs, so it is probably allocated unconditionally just above, and the check is dead code. I'll confirm the allocation before dropping the guard. AdjectiveGenerator has the same dead guard around its AdjectiveInfo.NAME store, so I'll remove both together. Then the two generators read the same way.

For the key, I want VerbInfo.NAME, to match the AdjectiveInfo.NAME pattern. Any code that reads the extra map needs the key to stay exactly "VerbInfo". So I need to make sure VerbInfo.NAME exists and holds that string. I'll also search for other readers that still use the literal and point them at the constant where that makes sense. Keeping the literal and only removing the guard would fix half the problem. The key would still be spelled out in several places and could drift apart.

The renames are purely mechanical. In getVerbInfo, s becomes verbKanji so it sits clearly beside verb, the cleaned kana. In createSpecialVerb, suruVerbInfoConj becomes auxVerbInfo, because with kuru set it holds kuruVerbInfo and the old name is misleading. s and s1 become kanaBase and kanjiBase, and newSuruVerbInfo becomes just verbInfo. The logic has to stay the same. If remove is true and a string has at least two characters, its last two are dropped; shorter strings are kept whole. VS passes remove false. VSS and VSI pass remove true. VK passes remove true and kuru true. The plain path still sets the root form, the base and the te/ta forms, with the group-2 flag coming from isGroup2. On the adjective side, the setter parameters named naAdjective and baseForm are renamed to match the fields they set.

Tests should check that behaviour stays the same. After generation, an entry's extra map should hold the array under "VerbInfo", with one element per position, even for an entry with a single position. A VS entry keeps its full kana and kanji as bases. A VSS or VSI entry such as べんきょうする gets べんきょう as its kana base. A one-character input with remove set stays as it is. A VK entry is built on the kuru conjugation rather than the suru one. The adjective extra key should also stay unchanged.